The home screen's tile list should be rendered by the shared sfcore home tile list rather than the older feed adapter. That way people, site and site-about tiles look and behave the same as elsewhere, and the list is refreshed whenever the home view model publishes new data.

Today `HomeNewFragment` builds its list from `app.feed3.HomeFeedAdapter`. Every view model observer except `refreshing2`, including `dataLiveData`, only calls `notifyDataSetChanged()`, which suggests that adapter reads the view model's data itself. The sfcore home adapter works differently. It keeps its own `itemList` of `HomeBaseModel` and derives row types from `typeOfData`, and from tile type and variant for type 6. Models without data, or row types without a holder, fall back to a blank row. Because it owns its list, a bare notify would leave it empty, so the `dataLiveData` observer has to hand it `viewModel.models`. I expect `setData` to replace the list and notify, but I still need to confirm that.

I'm importing it under the alias `HomeFeedAdapter` so the field type and construction in the fragment stay as they are. I still need to check that the constructor arguments line up: the callback, the shared span listener, the optional follow presenter and the constraint layout. The `siteTiles`, `pagedResults` and `typedModels` observers still only notify. If those paths change `viewModel.models` without `dataLiveData` firing, the adapter's copy goes stale, and that needs a look. A test should check that after a `dataLiveData` emission the item count equals the number of models. It should also check that tiles map to the right row types, for example people with new_hires versus celebrations, and that empty models become blank rows.